The swipe-missed-calls notification receiver still gets its notification dependency as the old AppNotifications type, in a field named notifications. The receiver should use the app's NotificationCoordinator, so that dismissing missed-call notifications goes through the same notification handling as the rest of the app.

The generated injector in Hilt_SwipeMissedCallsNotificationBroadcastReceiver casts the component to AppComponent. It takes singleton.appNotificationsProvider.get(), casts it to AppNotifications and assigns it to receiver.notifications. It also fills profileRegistry and log from their providers. Since the receiver is moving to NotificationCoordinator, this injection code has to match. It needs the new import, a cast to NotificationCoordinator, and assignment into a field renamed notificationManager. The rename means the receiver class itself changes too, and so does every use of notifications inside it. I keep pulling from appNotificationsProvider rather than adding a new provider.

That only works if the provider in AppComponent really produces something castable to NotificationCoordinator. I still need to check the binding, and probably change it, or the cast fails at runtime when the receiver is injected. The other injected fields stay as they are. A test should broadcast the swipe intent and confirm that notificationManager is set and is the coordinator instance the provider returns.